The SKU list reducer does not build now that the SKU sheet code lives under app.skulist and the bottom sheet fragment and epoxy controller use the shared view state and notification modal types. The reducer refers to a Unit type, a web API member and a mutation type that do not resolve as written. Its unbookmark path and its effect output have types that do not fit the reactor. The sheet should compile and behave as before. Bookmarking, unbookmarking, adding to cart and navigation effects should all keep working, including the offline toast when unbookmarking fails.

SkuListReducer extends Reactor and names SkuListMutation bare in its supertype list. That type is a sealed class nested inside the reducer, and Kotlin does not put a class's own nested types in scope in its header, so it has to be written SkuListReducer.SkuListMutation. The file also imports Unit from app.core, which I expect either does not exist or shadows Kotlin's Unit. I am switching it to kotlin.Unit. The AddCart branch calls MallItemSkusWebAPI().request2.cart, and that should be request.cart, which I still need to confirm on the API class. The AddCart action has just had its field renamed to isNeedCartActionBroadcast, the name the reducer already reads, so that branch lines up once the call compiles.

The Unbookmark branch is the only change in behaviour. Its comment says successful results pass through unchanged, but BookmarkActions.unbookmarkSku only posts to the bookmark buses. Whatever it emits is probably not a List<SkuListMutation>, so the observable does not fit handleAction's return type. The bookmark state change comes back in through the action stream that the fragment builds from BookmarkEventBusHolder.skuBus, so nothing from the call itself needs to become a mutation. I will drop its elements with ignoreElements().toObservable<List<SkuListMutation>>() and keep the onErrorResumeNext that maps any error to a Navigate carrying the offline ShowLongToast. I could map each emitted element to an empty list instead, but that would emit pointless empty mutation batches. Ignoring elements states the intent directly. The comment needs rewording to match.

Navigate currently holds a NavigationEvent, and processEffect returns Observable<NavigationEvent?>. The fragment now imports NotificationModalState's ShowNotificationModal, Hidden and Dismissed, and the reducer imports NotificationModalState. So the effects probably include modal states as well as navigation events. I am widening Navigate.navigation to Any and processEffect's return type to Observable<Any>. That probably also matches the effect type Reactor declares, which I still need to check. The nullable NavigationEvent? could never have carried a modal state, and an Observable of nulls is not legal in RxJava 2 anyway. The logic of processEffect stays as it is: it emits the navigation for a Navigate and is empty for every other mutation. The cost is weaker typing at the subscriber. The fragment's effect handler has to branch on NavigationEvent versus NotificationModalState and should have a sensible fallback for any other type.

Besides this file, the fragment is moving to SkuListViewState with skuGroups and to the viewState/actionStream constructor parameter names. The epoxy controller reads skusLoadingViewStates. MallSkuDTO getters become properties, so any binding layouts that call those getters need checking. I also want to confirm that the other places that construct Navigate still pass the values the fragment expects.

Tests should pin down the following. A successful Unbookmark emits no mutations and completes. A failing Unbookmark emits exactly one list holding a Navigate with the offline toast. processEffect returns the payload for Navigate, whether it is a NavigationEvent or a NotificationModalState, and returns nothing for SetDTO or other mutations. AddCart still starts with AddSkuLoadingViewState, and on success it posts the cart item count to the badge bus.